Several Robolectric test classes build view models the same way: they inject a MediciActivityInjectTarget against the application and then ask its viewModelFactory for the type. Each class repeats this chain. It should be written once in the shared test host, so the checks get view models the way the app's screens do.

Right now DashboardChecks creates its DashboardViewModel inline. It constructs a MediciActivityInjectTarget, injects it through RuntimeEnvironment.getApplication().injector, and calls viewModelFactory.create. RegistrationWizardChecks and SessionJobChecks each keep a private viewModel(type) helper with the same chain. All three copies describe one thing: a view model as the app's factory makes it for its screens. If injection or the factory setup ever changes, every copy has to be edited in step. AppHost is already the object these checks share for launching the app, so I'll put a generic viewModel(type) there and have each call site delegate to it.

In the other two classes I keep the private helpers as thin forwarders, which leaves their call sites unchanged. DashboardChecks has only one use, so I call AppHost.viewModel directly. That lets me drop its imports of MediciActivityInjectTarget, injector and RuntimeEnvironment. SessionJobChecks still uses RuntimeEnvironment for its storage helpers, so that import stays there. Whether RegistrationWizardChecks still needs RuntimeEnvironment or the injector imports needs a look.

AppHost will need the ViewModel import, plus access to MediciActivityInjectTarget and the injector. Behaviour shouldn't change: the existing dashboard assertions on earningsObservable and dashboardObservable should pass as they do now.